The insurance card's expiry date is formatted by calling an extension named just `r`, which says nothing about what it does. Every call site reads as unreadable. The helper should carry a name that says it formats a seconds-based timestamp, so the insurance delegate and other callers are easy to follow.

Right now `InsuranceItemDelegate` imports `androidx.datastore.preferences.r` and calls it on `insuranceProfile.insurancePatient.expiredAt` with `DateFormatPatterns.getPartialDateMonthYearSlash()`. The result goes to `setCardExpired`. The name `r` is unclear. Since the value is an expiry timestamp and the call takes a pattern, it probably turns epoch seconds into a formatted date string. I'm renaming the extension to `formatSeconds` in its declaring file and updating this import and call. This is a rename only: same package, same receiver, same argument, so the output shown on the card stays the same.

I'd rather rename in place than wrap `r` in a new helper. A wrapper would leave the cryptic name in use elsewhere. Other files probably call `r` too, so I need to search the project and update every call site and import, or the build breaks. A test could pin down that `formatSeconds` with the month/year slash pattern gives the same string `r` gave for a known seconds value. That guards against any accidental change in units or timezone.